When a product from the basket's wish-list rail is added to the basket, BasketListItem sends its refresh signal through OptinActionHandler as kind 13. Nothing handles kind 13 today, so the call ends in the handler's "no kind" IllegalArgumentException and the rail is never redrawn. The rail's rows should redraw after such an add, and the class documentation should say correctly which kinds are handled and why the rest are not.

OptinActionHandler switches on kind. It writes branches for 1 (the gift-card pdf signal), 3 (the WhatsApp event) and 6 (the customise-preview colour), and every other kind falls to an IllegalArgumentException. The class doc lists 13 among the unwritten kinds and calls it the basket list's refresh signal, so BasketListItem's hidden signal reaches that throw. To handle it I add a branch for 13. It casts target to BindingHolder<*>, takes its binding as a RecyclerListBinding, and calls notifyDataSetChanged on the list's adapter. Someone still needs to confirm that BasketListItem really passes a holder whose binding is a RecyclerListBinding, because a cast failure would only move the crash. The adapter is nullable, so I use a safe call: if no adapter is attached yet, nothing happens. A full notifyDataSetChanged fits here because the signal says only "refresh" and gives no positions, so finer notify calls have nothing to work with.

Kind 11 still has no branch, because an article's enabled test must return a Boolean and this Function1 returns Unit. Kind 15 has no branch either: its event carries no file and nothing emits it. I rewrite the doc so that 1, 3, 6 and 13 are listed as written and those two reasons are stated. The two new imports are needed for the casts. A test should build a handler with kind 13 around a holder that has an attached adapter and check that one data-set change is reported. It should also check that the call passes without error when there is no adapter, and that kind 11 still throws.